The intellectual property search filters out valid records when a user types search terms in lowercase or mixed case. Searching by registration number, trademark text, ware description, holder, representative holder or document number should ignore letter case. A query like "abc" should match "ABC" in the registry, so users are not forced to type in capitals to find records.

In the filtering loop over the OutputIntellectualPropertyData list, each Reestr field is upper-cased before the check, for example reestr.getRegNumber().toUpperCase().contains(regNumber). The search term is passed to contains unchanged. If the term holds any lowercase letters, it can never match the upper-cased field, and the item is removed from copyList. Only terms typed entirely in uppercase, or with no letters, work. The same pattern repeats for tradeMark, wareDescription, holder, representativeHolder and document.

The simplest fix, and the one that matches the style of the code, is to upper-case the search term too in each of the six checks. I could normalize the terms once before the loop. That would be cleaner, but it depends on where the fields are set, and I'd rather keep the change local. Normalizing to lowercase on both sides would work equally well. Calling toUpperCase on a search term throws if that term is null. The existing code already passes the terms to contains, which also throws on null, so the null handling stays the same, but it still needs a look. Tests should check that lowercase and mixed-case terms match uppercase registry values for each field, that non-matching items are still removed, and that a null getLableText still skips the trademark check.